The factory that builds CancelAccountAgreementPresenter, like its sibling presenter factories, is written against two generic interfaces with unclear names, b_2 and a_2, and against model and view contract types under app.shop.mvp.core.contract. Those types don't match what the rest of the app uses, so the factory doesn't fit the dependency-injection setup or the presenter it builds. I want it to be a standard Dagger factory: it should take standard injection providers and refer to the same model and view types the presenter and the other presenter factories use. That way the graph compiles and wires consistently.

Right now CancelAccountAgreementPresenterFactory implements b_2 of CancelAccountAgreementPresenter. It keeps six fields typed a_2 of the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters in the same order. The comments on the fields and the constructor already explain the intended behaviour: providers are stored without being resolved, and each get() asks them again. So the class is meant to be a lazy provider-based factory. The problem is the types it names, not its shape.

Those types are the cause. The names b_2 and a_2, imported from d.c and f.a, are unclear. Their role is clearly "factory" and "provider", but the rest of the injection setup expects dagger.internal.Factory and javax.inject.Provider. The model and view imports from app.shop.mvp.core.contract also look out of line with the presenter package, com.cyvitec.online_store.mvp. The model should come from com.cyvitec.online_store.mvp.model. The view type should be whatever the presenter's constructor actually takes, which in the app.contract package is ViewStub4. Before settling on that, I still need to check the CancelAccountAgreementPresenter constructor to confirm ViewStub4 is the exact parameter type.

I am swapping in the real framework types directly rather than keeping b_2 and a_2 and bridging them with adapters. The class already has the exact structure of a Dagger Factory, so an adapter layer would only add indirection and a second pair of names to maintain. The sibling factories are being converted the same way: MoreShopPresenterFactory uses ViewStub, QmCardListPresenterFactory uses ViewStub3, and PoiSearchPresenterFactory uses PoiSearchContract.View. Keeping them uniform matters more than keeping this file's old imports.

Field names, parameter order, and the create-to-constructor delegation all stay as they are. Callers that pass providers positionally keep working once their own arguments are Provider instances. The get() body sits outside the parts I'm touching. I still need to check that it calls get() on each provider and hands the results to the presenter in a way that type-checks with the new model and view types. For example, it may set the ImageLoader, AppManager, RxErrorHandler and Application onto the presenter after construction. Nothing here changes the lazy contract described in the comments. A provider that can't supply its value yet still does no harm when the factory is constructed.

Beyond this file, the components or modules that call create() or the constructor need a look, so they pass javax.inject.Provider values and a provider of the matching view type. Any remaining reference to b_2 or a_2 elsewhere in the presenter factories should go the same way. Otherwise the build will mix two factory hierarchies.

A test should construct the factory through create() with simple Provider instances, then call get() twice. It should check that a presenter comes back each time and that each provider is invoked on every call rather than cached. A compile-level check that the factory is assignable to Factory of CancelAccountAgreementPresenter pins down the interface change itself.